Screens and adapters record which module the user is in, restaurant (1), concierge (2) or business directory (0), but they do it through several differently named setters on the application object. In this adapter it is setModuleType. Elsewhere it is setScreenMode, setCurrentScreen, setSelectedModule, setScreenType, setMode or setActivityMode. That makes the shared state hard to follow and easy to get wrong. All callers should record the current module in one consistent way.

In this adapter, tapping a "block" entry, or a module whose link is "restaurant_module", sets the module to 1 through setModuleType. A "concierge_module1" link sets it to 2. Other screens set the same kind of value through a mix of names, for example setScreenMode(1) in MyOrdersActivity, setCurrentScreen(2) in QuestionnaireActivity and setActivityMode(1) in MakasibActivity. Whether those setters all write the same field in DaleelApplication or separate ones still needs a look there. If they are separate, then the base class and the shared helpers, which OrderDetailActivity's comment says read this value, may be reading a different field than some screens write.

I am moving every caller to one setter, setCurrentModule, and keeping each call's numeric argument and position. In this file that means the three call sites, with 1 stays 1 and 2 stays 2. The link matching, including ignoring unknown links and the cast to HomeActivity, is untouched. DaleelApplication needs the setter, and the old names should probably be removed once no callers remain. A test should check that each entry path leaves the application reporting the expected module value.